The SMP home screen cannot take users to their hidden events today. When the screen's events ask for the hidden events list, nothing handles that request, so the route never navigates there. The screen should open the hidden events view when asked, so users can get back to events they have hidden.

SmpHomeScreenRoute collects PulseEvent values from the SmpViewModel and maps each one to a callback. Loading calls onRefresh, Data opens event.deeplink through onOpen, and Error calls onDismiss. Elsewhere I am adding a HiddenEvents case to PulseEvent. Once it exists, the when in this route needs a branch for it. If the when is used as an exhaustive expression it probably fails to compile without one, and otherwise the event is silently dropped.

I route that branch to a new onOpenHiddenEvents callback, which keeps navigation with the caller as it is for the other events. I could reuse onOpen with a deeplink string, but that would invent a URL for a local screen. I give the callback a default of an empty lambda so existing callers still compile. The real navigation host still needs to pass a real lambda, otherwise the event does nothing there. A test should emit HiddenEvents and check that onOpenHiddenEvents is called once and that the other callbacks are not.